On the course payment screen, a required "select" field in the pre-payment form that has no tip of its own shows a bare number, "2131821012", as its first, unchosen entry. Buyers see gibberish instead of a prompt. That entry should read as a worded placeholder ("请点击选择"). It must still count as no choice, so tapping pay without picking an option shows the "请选择<field name>" toast and opens no payment dialog. A regression test should cover both behaviours.

In FormComponentLayout, when a select component has no inputValue and a null tip, the code adds the literal string "2131821012" as the first spinner item. SpinnerSelectionListener compares the selected item, and items[0], against that same literal to decide that the placeholder was picked. When it was, the listener stores an empty inputValue so the required check rejects it. The literal looks like a resource id written into the source as a string instead of being resolved, so it is what appears on screen. Both places use it as the sentinel, so they stay consistent with each other, but the user sees the number.

The fix is to resolve R.string.form_select_tip through the context in both places: context in the layout and spinner.context in the listener. The comparison then matches whatever text is displayed. I could instead keep a hidden sentinel and map it to a label in the adapter, but the listener already compares against info.tip by display text. Comparing against the resolved string fits that pattern and needs no adapter change. I still need to confirm that form_select_tip exists and holds "请点击选择". One edge case: an option whose text equals the placeholder would be treated as no choice. That is acceptable for a prompt string.

The test seeds a paymentForms entry for course c100 with one required select, "身份", that has no tip. It waits for spinnerBlock to lay out and asserts that the selected view reads "请点击选择". After the coupon price has settled, it taps pay and asserts the toast "请选择身份" and that no AlertDialog appears. This checks both the label and that the placeholder still fails the required check. A small form() helper builds the JSON with JsonParser and keeps further form tests short.